The payment graph in LastUpdatePaymentFragment fetches its over-limit error text and its price unit label through an unclear helper, T0, rather than the standard Fragment string lookup. The labels should resolve through the normal Android string API so the screen keeps showing the correct localized text and reads consistently with the other fragments.

When a graph bar is selected, the fragment reads the amount at that index. If the amount is 10000000L or more, it puts the last_payment_graph_price_error string into redText. Otherwise it formats the amount with AmountFormatter.formatAmount and appends the last_payment_graph_price_unit string. Both strings come from T0, a method whose meaning is unclear. The other fragments and dialogs being updated with this one replace T0 with getString, so T0 is probably the same string-resource lookup under a different name. I'll switch both calls to getString and leave the threshold check, the scrambled format lookup and the Locale.JAPANESE formatting untouched.

getString throws if the fragment is not attached. This code runs from graph interaction, so the fragment should be attached, though that is worth a quick check. A test should select one amount below and one at or above 10000000 and confirm redText shows the unit-suffixed amount in the first case and the error string in the second.